The reels screen is supposed to show an interstitial video ad, but it never gets a usable ad unit id. Its config value is currently only the reels on/off flag. The screen needs the actual interstitial video ad id so its ad can load and show.

Right now RemoteConfigs sets both reelsConfig and reelsEnabled from the same reels boolean. So reelsConfig is just a copy of the enabled flag. ReelViewModel seeds remoteConfigLive from fetchSettings().reelsConfig once, at construction, and the reels screen treats that value as its ad id. It reads it as a string, so a boolean there gives the screen no ad unit to load. The id it needs is already passed in as interstitial_video_ad_id, which also feeds firstValue. I'll make reelsConfig a String assigned from interstitial_video_ad_id and leave reelsEnabled on reels, so on/off stays a separate concern.

Anything else that reads reelsConfig as a boolean will stop compiling and needs a look. The view model's live data now carries a string, so its declared type has to follow. An empty id probably means no ad should load. A test should check that reelsConfig equals the interstitial video id and that reelsEnabled still follows reels.